The report screen for English mock exams can crash, or it can show stale or blank content. When it opens, a result posted earlier as a sticky event (a ListAnswerBean or MoNiKaoListBean) is handed to the screen at once, before the list adapter has been created. A result with no items also never reaches the adapter, so the old content stays on screen. The report should show every result it receives reliably, including empty ones.

Right now initData registers with EventBus near the top, right after creating spHelper. The existing comment already says that sticky ListAnswerBean or MoNiKaoListBean events are delivered during the register call, before the lines that follow run. Those lines include building the EngMoNiDaTiAdapter and setting it on recyBaoGao. So a sticky event handler that calls adapter.setDataLis runs while adapter is still null, which probably throws an NPE. The clean fix is to register only after the adapter exists and has been attached. I'd rather do that than null-check inside the handlers, because a null check would quietly drop the sticky data. Registering later changes nothing else in initData, since nothing between the old and new positions depends on the subscription.

The second problem is in the handler loop. The adapter is refreshed only when i == list.size()-1, so an empty list never calls setDataLis, and the previous data stays visible. I'll keep the per-loop refresh and add a check after the loop that, when list is empty, passes the empty lists to the adapter and calls notifyDataSetChanged. I should also check whether the other event handler in this activity has the same last-index pattern. A test should post a sticky event before the activity starts and confirm there is no crash and the data appears. It should also post an empty list after a non-empty one and confirm the list clears.